Many Robolectric tests that start Koin repeat the same setup: a Robolectric runner annotation and a teardown that stops Koin. That copy is easy to forget in a new test, and forgetting it leaks Koin state into later tests. The setup should live in one shared place.

Today HomeCategoriesPageTest, like the search result tests, the Live TV and schedule tests, RecommendationServiceTest and AppModulesTest, carries its own @RunWith(RobolectricTestRunner::class) plus an @After tearDown that calls stopKoin(). The body is identical everywhere. A test that starts Koin through startStandInKoin or startKoin and leaves out the teardown would probably break the next test's startKoin, because a Koin context is still running. So I am adding an open base class, KoinStoppedTest, in de.galronia.app. It carries the runner annotation and the stopKoin teardown, and each test class extends it. A JUnit rule would also work, but every class would still need a field and the runner annotation. The base class removes both.

The test methods themselves stay unchanged. Each file imports the base, and the other files also drop the imports they no longer need: After, RunWith, stopKoin and the runner. JUnit 4 inherits @RunWith and runs @After methods declared in a superclass, so behaviour should stay the same. I should confirm that no subclass declares its own tearDown, because a method with that name would override the base one and skip stopKoin. The existing suites passing unchanged is the check.